RPCManager's public methods still use the SDK's own networking types: PendingRequest, PointRequest and TermsRequest. The rest of the SDK now runs on Volley. Callers such as a points screen need to submit point and terms requests with standard Volley listeners and get back a Volley Request that they can cancel.

Right now the RPCManager base class declares submitPointRequest(DispatchAdapter, PointRequest) and submitTermsRequest(TermsRequest), and both return PendingRequest. Both bodies only call throwNotInitialized and return null. DefaultRPCManager, DefaultBarcodeSdk and BarcodeSdk are moving to com.android.volley Request, RequestQueue and Response. Once they do, the base class would be the last place still depending on the old network package. A presenter that wants to call submitPointRequest and later cancel() the result has no matching Volley signature to call.

I'm changing the parameters rather than wrapping the old request objects. submitPointRequest takes a DispatchAdapter plus a Response.ErrorListener, and submitTermsRequest takes a Response.Listener. Both return a Volley Request, so callers can cancel it directly. The uninitialized behaviour stays the same: throw, then return null. Overrides in DefaultRPCManager and any other callers must switch signatures too; I probably need to check the rest. A test should pin down that calling either method before initialization still throws IllegalStateException.